On the XianZhi home screen, choosing a location or tag filter changes only the label text. The listing stays as it was until the user refreshes or searches, so the shown items no longer match the chosen filter. Choosing a filter should reload the list from the first page. Separately, an item with no goods description shows the literal text "null" and should show nothing.

Right now the filter-selection handler stores the choice and updates a label. For the location branch it sets mCategoryId, using a special case when the id is -1, and updates mLocation. The other branch handles the tag, with its own -1 check, and updates mTagText. Neither branch triggers a fetch. The comment even says that nothing reloads until a refresh or search calls loadData. That is why the list goes stale. I'll make one loadData(true) call after the if/else so both filter kinds reload from page 1, and I'll reword the comment to match. I'm probably relying on true meaning a reset to the first page and a cleared list, which I should confirm in loadData. Calling it once after the branch is cleaner than putting a call in each branch.

In the list adapter, the content text uses String.valueOf(getGoodsDescribe()), which turns null into "null". The other fields already go through ToolUtils.checkStringEmpty, so I'll use that here too. A test should check that selecting either a location or a tag issues a page-1 load with the new id, and that a null description shows empty text.